Daily state such as the ink-idiom toggle flags, the idiom of the day, drink and walk records is keyed and compared inconsistently: some places use a channel id, others a current key or a current date. Flags saved for a day are then not found when read back. Everything should use one consistent per-day key.

In this view, onToggleClick and the setup code look up the flag map from InkIdiomViewModel.loadFlags using AppConfig2.Channel.channelId(). The view model's saveFlag writes under AppConfig2.getCurrentKey(), and InkImgIdiomView checks the map with AppConfig2.getChannel(). Unless these all return the same string, the flag written on one side never matches the key read on the other, so the "only allow flipping when the flag is 2" check behaves unpredictably. The flags seem meant to be per day, so I am standardising every reader and writer on AppConfig2.today(). I am not keeping a channel-based key.

The walk, drink and plain-idiom views and the error-note adapter's date formatting get the same cleanup, moving to today() and formatDate on AppConfig2 directly. Old entries stored under previous keys will simply not match and will behave like a fresh day. The remaining usages of the old Channel accessors and getCurrentKey still need checking. A test should save a flag through saveFlag and confirm that the toggle reads the same value back for the same day.